The phone-change and "more safe" click handlers on the account-and-safe screen are private, so a shared click listener outside the activity cannot call them. They should be reachable from outside, the way other screens now route their clicks, without changing what a tap does.

Today `onChangePhoneDialogClick(View)` toggles `changePhoneNumDialog`. If the dialog is non-null and visible, it dismisses it. Otherwise it shows it under the tag "LoginAuthCode". `onMoreSafeClick(View)` starts `MoreSafeSetActivity`. Both are private, which only works while the listeners are lambdas or inner classes in this activity. Related screens are moving their clicks to shared listener classes in other packages, such as `com.belvodex.im.logic`. `MoreFragment.openPrivacySettings` is being opened up for the same reason. A listener in another package probably needs these handlers to be public.

I could add static `(activity, View)` wrappers, as `ChooseThemeActivity` and `ChangePhoneNumDialog` do. But these handlers are already instance methods that take a `View`, so widening their visibility is the smallest step. Their bodies stay the same, including the null and visibility checks. The method that opens `AccountPasswordActivity` sits between them; its visibility still needs a check. The listener wiring also needs a look. A test should confirm that one tap shows the dialog, a second tap dismisses it, and the other row still opens `MoreSafeSetActivity`.